The profile web fragment gets its context through I(), a cryptic one-letter accessor whose meaning and null behavior a reader cannot tell from the name. Other fragments use similar opaque helpers such as C(), f() and f2(). Code in these fragments should instead use the standard Fragment accessors, so readers see plainly what object is passed and when it may be null. Behavior should not change.

In ProfileWebFragment every place that needs a context calls I(). That covers building ProfileRepository and calling clearCookies in the view-creation path, the DialogUtils.showMessage calls in onLoadFailed and in the portal state handler, and the AlertDialog.Builder in showErrorDialog. showErrorDialog already treats I() as nullable and skips the dialog when it returns null. Its comment says this is to avoid showing anything after the fragment loses its host. That matches getContext() semantics, so I replace each I() with getContext(). I keep the existing null guard and update its comment to name getContext(). I do not use requireContext() here. That would turn the guarded case into a crash, and the other call sites have no guard today, so swapping in the nullable accessor keeps their behavior as it is.

The same cleanup runs across the sibling fragments. There, C() becomes getActivity() at every call site, including those that need only a context. f() and N1() become requireActivity(), and f2(intent) becomes startActivity. What I still need to check is whether the one-letter helpers in BaseFragment have other callers before anything can drop them. No new logic comes in. A test should pin down that showErrorDialog shows nothing once the fragment is detached, and shows the dialog while it is attached.